The degree-sequence realizability checks give wrong answers in two cases. Large sequences, such as a perfect matching on 50000 vertices, are reported as not realizable. The feasibility check can also miss a failure that only shows once the last raised degree is counted. Both checks should be correct, because anonymization relies on them.

A perfect matching on 50000 vertices is clearly realizable, yet I expect the Erdős–Gallai test in CompactDegreeSequence.isRealizable to reject it. The likely cause is that the prefix bound r * (r - 1) is computed in int. With r = 50000 that product exceeds the int range and wraps, so the left side looks larger than the bound. I want that arithmetic done in long rather than adding ad hoc guards, because the other sums in the inequality can grow the same way. Those sums still need a look.

The second problem is in ErdosGallaiAdvanced.computeFeasibility. It probably iterates over the raised positions but stops before the prefix that includes the final raise, so that prefix is never checked. A small case exposes it: two isolated vertices raised to degrees 1 and 3 fail only on the prefix that covers both raises. Calling computeFeasibility with the sequence {0, 1, 0, 1} and true should return 2. I'll pin down both cases in one test, next to the existing table-entry tests.